In the invest payment screen, the payment mode spinner lists only modes whose direction contains "IN". Selecting an entry, or the default selection, picks the mode by position from the full, unfiltered list. When non-IN modes are interleaved, the wrong payment mode is used. The selected spinner entry must always match the payment mode that is applied.

Today the loop over `getPaymentMode()` adds a spinner entry only when `mode.getDirection().contains("IN")`. But the initial `paymentMode` is taken as element 0 of the full list, and `onItemSelected` uses `get(position)` on that same full list. So spinner positions and list indices drift apart as soon as any mode fails the filter. That can apply an OUT mode, or a different IN mode, and `updatePaymentState` then evaluates the balance and slider for the wrong mode. I'll collect the accepted modes into a local final list while building the adapter. I'll then index that list both for the default and in the listener, so adapter position and mode stay aligned by construction. Re-filtering inside the listener would duplicate the condition and could drift from it.

Edge case: if no mode passes the filter, the spinner is empty. I keep the old fallback of the first unfiltered mode so `paymentMode` still gets a value rather than throwing. A test should use a list shaped like OUT, IN-A, IN-B and check that the default is IN-A and that position 1 gives IN-B.